When an interstitial is requested from one activity and another request follows from a different activity before the first finishes, the first request's callbacks can end up acting on the wrong activity. Each interstitial request should keep using the activity it was started from.

Right now `displayInterstitialR2` casts the passed Context to an Activity and stores it in the static field `mainCont`, then loads the ad with it. The load callbacks are anonymous inner classes that probably read `mainCont` later, for example to show the ad or start `inte`. Because the field is shared, a second call from another activity overwrites it before the first load completes. The first callbacks would then act on the newer activity. The static field also holds on to an activity after it is no longer needed.

I could try guarding or clearing the static field. But the simplest fix is to make `mainCont` a final local in `displayInterstitialR2`, so each set of callbacks captures its own activity. The banner and interstitial stay static, and the class comment needs rewording to match. I need to confirm that no other method in the class reads the field, since removing it would break those. A test should issue two overlapping requests from different activities and check that each intent is started from the activity that requested it.